The zodiac lookup loop in ZodiacUtils uses cryptic local names such as am, ad, bm, bd, atoday and bistoday, which makes the date-range check hard to read and review. Rename them to say what they hold. Behaviour must not change.

The loop reads each constellation's range from constellations[i], with [0] as the start month and day and [1] as the end month and day. It sets start to midnight and end to 23:59:59, compares today against both, and picks the first index where today falls inside the range. The logic is fine, but the names are opaque. "am/ad/bm/bd" only hint at a and b endpoints, and "atoday/bistoday" hide that they are compareTo results. A reader has to decode the array indexing to follow the inclusive-bounds check.

I'll rename them to startMonth, startDay, endMonth and endDay, plus startComparison and endComparison. The start/end pairing matches the existing start and end Calendar variables, so the naming stays consistent. This is a pure rename of locals scoped to the loop body, so nothing outside the loop needs to change. The comparisons (>= 0 and <= 0), the 23:59:59 end time, and the break all stay exactly as they are. Existing tests, probably ones checking boundary days like the last day of a range, should pass unchanged.